Shared-preference access in this codebase goes through several different helper classes. This file uses one, the offline web-resource manager uses another, the playback sensitivity judge a third, and the cube manager a fourth. They overlap heavily, so it is hard to tell which one owns a given key or file, or to change preference behaviour in one place. We want every caller, starting with the big-core download adapter setup here, to read and write preferences through the one shared utility that the rest of the modules are moving to. Stored keys, defaults and behaviour must stay exactly as they are.

In `initDownloadAdapter`, the code reads "pre_play_bigcore_download_impl" first, with an empty default. It does this before either branch overwrites that key, so the value still holds the previous run's choice. It then checks "play_bigcore_download" with a default of 1. Anything other than 1 selects `UniversalDownloadAdapter`, and in that case cleanup is scheduled only when the previous choice was Cube. Otherwise it selects `CubeDownloadAdapter`, and an empty previous value counts as Universal. Every one of these reads and writes goes through `SpUtils` from `org.velreren.basecore.storage`. The offline resource, sensitivity and cube code each use their own helper for the same kind of job. That fragmentation is the problem I am fixing, not a bug in this method.

The fix is to switch this file to `SharedPreferencesFactory` in `org.velreren.basecore.utils`, which the other modules are converging on. I am not adding a wrapper around `SpUtils`, and I am not choosing whichever local helper happens to be nearby. That would keep the duplication in place. The calls map one to one: `getString`, `getInt` and `putString` take the same context, key and default arguments, and no sp file name is passed. So they should still resolve to the default preferences file that `SpUtils` used. I still need to confirm that `SharedPreferencesFactory`'s default file and commit/apply semantics match `SpUtils`. If the file name differed, the previous-adapter key would appear empty after upgrade and Universal cleanup would run once.

The ordering matters and must stay as it is: read first, then write. Other callers of `SpUtils` elsewhere also need migrating before that class can go. A test should pin down three cases with the main process stubbed. An empty stored value with the flag at 1 selects Cube and schedules Universal cleanup. A stored "CubeDownloadAdapter" with the flag at 0 stores "UniversalDownloadAdapter" and then schedules Cube cleanup. Keeping the same adapter schedules nothing.